On the points screen, the first page of results never replaces what the list already holds. The "page 1 clears the list" rule is written into the code, but the page counter starts at zero, so it never applies, and a fresh load can stack on top of stale entries. The loading and response handling also can't be reached from tests in the same package. The list accessor on our adapters is also changing name across the fragments, and this screen has to follow.

Today `PointsFragment` declares `int page;` without a value, so it starts at zero. `appendPoints` clears `adapter.getItems()` only when `page == 1`. The first request is sent with a literal 1 from `onCreateView`, but the field is not that value. So unless something elsewhere sets the field first, the initial load appends instead of replacing. The fix is to start the field at 1, which matches how `AddFriendFragment` and the new appointment screen declare it. Passing the argument through instead would also work, but it would diverge from the sibling fragments, which all decide by the field.

The request, success and error methods are private, so a test can't feed a `PointResponse` in and check the outcome. I make them package-private and rename them `requestPoints`, `onPointsResponse` and `onRequestError` to say what they handle. The same visibility change is happening in the other list fragments. Behaviour stays the same: the subscription still observes on the main thread and subscribes on io, and errors are still only logged. The adapter accessor changes from `getItems()` to `getList()` in every fragment. The call sites here must use the new name or they won't compile.

A test should set `page` to 1, call `onPointsResponse`, and check that the adapter list holds exactly the response's items. With `page` at 2, the new items should be appended after the existing ones. The pager mode should become `PULL_FROM_END` when `more()` is true and `PULL_FORM_START` otherwise. `onPointsResponse` touches `pager`, so the test needs the fragment's view set up, or that field populated, before it runs.